The period utilities are full of explicit casts that add nothing. The node property lookups already come back as the type being assigned, and the previous-fiscal-year lookup already yields an Optional of the number string, yet every call site still casts to String. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes the previous-period logic harder to read. I'd like this file cleaned up with behaviour unchanged, in step with the same cleanup going on in neighbouring utility classes.

The code reads node properties such as relatednumber, lastperiod and useyear through getProperty on IDNumberTreeNode, and casts each of these results to String. The cast appears when an adjustment period is resolved to its related standard month, when the lastperiod chain is walked, and when useyear strings are compared against the target fiscal year in the previous-period search. The M_M01 branch also casts the result of getLastYear(...).orElse(null) to String. Since the same file already passes these values around as strings without trouble, getProperty is probably a generic accessor whose return type is inferred from the target, and getLastYear probably returns an Optional of String. That would make each cast a no-op that the compiler reports as redundant.

The fix is to drop these String casts and let inference do the work: from the assignment target for the local variables, from the String parameter of getNodeByNumber where relatednumber is passed straight in, and from the conditional expression that sets newYearNum. I am leaving the (Boolean) cast on the isadjust check alone. That check is a condition that is never assigned to a typed variable, so I would rather not rely on inference there. Widening the accessor signatures or adding typed helper methods is out of scope. This is warning cleanup, and the control flow stays as it is: the M_M00 sentinel, the useyear containment checks, the fallback to lastStandardMonth, and the loop where a later qualifying period overwrites the fallback.

One subtlety matters. If getProperty is generic, removing the cast does not remove the runtime check, because the compiler still inserts a checkcast at the assignment. A non-String value stored under one of these keys would therefore fail the same way it does today. A null useyear or relatednumber flows through exactly as before, and StringUtils.isNotEmpty or isEmpty still guards every use except the relatednumber passed straight to getNodeByNumber. The same kind of cleanup fits the sibling utilities: DynUtils' Long accessor, the char-to-int constant in RangeModel, and the HeadObject list access in IHeader. Those are independent edits.

Tests should pin down that behaviour is unchanged. They should cover the previous period of a standard month, the previous period when the current period is an adjustment period that resolves through relatednumber, the step back from M_M01 into the prior year's adjustment periods selected by useyear, and the empty result when lastperiod is M_M00. The earlier parse path, where a prefixed period maps through relatednumber before its numeric suffix is read, deserves a case as well. Beyond that, a clean compile without redundant-cast warnings is the main check.